The list adapters for the What's New screen and the other help, language, SFR, source-file and demo lists each hand-write the same boilerplate. Every one keeps its own copy of the list and its own inflater, and reimplements item count, item lookup and id lookup. This duplication is noise that makes each adapter harder to read and maintain. The goal is adapters that keep only their row-binding logic, with typed item access, while every row looks and behaves as it does today.

Right now WhatsNewAdapter extends BaseAdapter. It stores the caller's ArrayList<WhatsNewItem> in an items field and builds a LayoutInflater in the constructor. It overrides getCount, getItem (returning Object) and getItemId (returning the position), and getView reads items.get(position). The only real logic is binding the icon, title and the select-mode checkbox. ArrayAdapter already provides count, typed getItem and position-based ids, so I'll extend ArrayAdapter<WhatsNewItem>. I'll pass the context, R.layout.listadapter_whatsnew and the list to super. The three overrides, the items field and the inflater field go away, and selectMode stays. getView inflates through LayoutInflater.from(getContext()) and uses getItem(position).

ArrayAdapter wraps the caller's list without copying it, so existing code that mutates that list and calls notifyDataSetChanged still sees the change. Anything that reached into the old items field directly needs a check, because that field no longer exists and callers must use getItem or getCount instead. The sibling adapters (SfrItemAdapter, HelpItemAdapter, LangItemAdapter, SourceFileAdapter, DemoAdapter) get the same conversion. In DemoAdapter the string lookup that used the stored context moves to getContext(). A test should confirm that getCount and getItem match the backing list, that the select-mode checkbox still renders, and that changes to the list are visible after notifyDataSetChanged.